Every request method in the network client starts a request and then registers its subscriber with a container passed in by the caller. Both kinds of container, `listCompositeDisposable` and `compositeSubscription`, are registered through a call named `b`. Nobody can tell from that name what it does. It also probably does not line up with the method the container type actually offers for adding a subscriber. The registration should use the container's ordinary add operation, so the code reads plainly, builds against the real container API, and in-flight requests are reliably cleaned up when the caller disposes its container.

Each request method in this client follows the same shape. It builds a `Flowable` from the HTTP service and wraps the listener in a `MySubscriber` with a request code. It starts the request with `toSubscribe` and then hands the subscriber to a container the caller owns. Most methods use `listCompositeDisposable` and a few use `compositeSubscription`. In every case the hand-off is a call to `b(subscriber)`. That name tells a reader nothing, and it is unclear whether it resolves to anything meaningful on the container type.

The container is there so the caller can cancel all outstanding requests at once, for example when a screen goes away. That only works if each subscriber is actually registered. The container type is probably a composite-disposable style class whose registration method is `add`. So `b` is either a mismatch that breaks the build or a name that hides what happens. Either way, calling `add` directly states the intent and binds to the container's real registration operation.

I considered other routes. One is a small helper in the shared base class that both subscribes and registers, since every method repeats the same two lines. That would change the structure of dozens of methods and the class hierarchy, which is more than this problem needs. Another is a wrapper that exposes a `b` method forwarding to `add`. That keeps the unclear name alive and adds a layer. The plain rename at each call site is the smallest change that fixes the naming and the binding. It also keeps every method's order of `toSubscribe` followed by registration exactly as it is.

The rename has to be complete and mechanical. Every `listCompositeDisposable.b` and every `compositeSubscription.b` in this file becomes `add`, including the methods with hard-coded request codes such as 80027, 1010, 70001, 30001 and 30002. It also covers the methods that take a `Context c` instead of `mContext`. The same pattern exists in the artist client and in other copies of this book-nest client, so those need the identical rename or the project stays inconsistent. One of those files has a comment describing the hand-off as happening "via b", and that wording should get a look so it does not describe a method that no longer exists. One method here guards the registration with a null check on `listCompositeDisposable`. I keep that guard exactly as it is and only change the call inside it. Null handling for the other methods is a separate question.

Nothing else about behaviour should move. The subscriber construction, the request codes, the `isShow` flags and the `map` extras stay untouched, and so does the choice between `mContext` and a passed-in context. Which container each method uses stays the same too. Only the registration call differs.

A test should check that after calling a request method with a real container, the subscriber is held by that container. Disposing the container should then dispose the subscriber. The test should cover at least one method that uses `listCompositeDisposable` and one that uses `compositeSubscription`. For the null-guarded method, it should confirm that passing a null container still starts the request without throwing. A compile of the whole project is the quickest check that no `b` call site was missed in the other clients.